The dimension-editing screen, where a user picks or types a canvas size before confirming, no longer compiles. It calls the canvas editor, the API client, the custom size dialog and the RxJava chain by names that do not match what the project now provides. Its listener overrides also no longer line up with the callbacks the editor and size dialog declare. The screen needs to build again against those current names and behave exactly as before: load the size list, restore the cropped picture, apply a chosen or custom size, and render and return the result on confirm.

The activity creates a canvas editor from a CanvasModel with three -101L ids, a design path, an image prefix and the edit layout. It requests page 1 of 50 "AI_BG" dimensions. When the user confirms, it disables the confirm button, renders the canvas on an I/O thread with a CanvasBitmapRenderer, and handles the result on the main thread. Success sets RESULT_OK and finishes. Failure shows the unknown-error toast. Both paths re-enable the button. The RxJava pieces are written with unclear short names: a type `k.e_2` with methods `n`, `y`, `p`, `r` and `x`, function types `k.o.e_2` and `k.o.b` with a method `a`, and a scheduler from `k.m.b.a.b()`. Other calls use names that the editor and dialog classes probably no longer have, such as createEditor, getResourceDir, getResourceUrl and showDialog, and a bare `v(...)` on the API observable.

The cause is a mismatch of names rather than of behaviour. Each unclear call maps one-to-one onto RxJava 1. `n` is Observable.just, `y` is subscribeOn, `p` is map with a Func1 whose method is call, `r` is observeOn, `x` is subscribe with two Action1 callbacks, and the scheduler is AndroidSchedulers.mainThread(). The API call becomes subscribe with the existing ResponseSubscriber. On the editor side I use createEditManager, getRootPath and getImageUrlPrefix, and DesignCustomSizeDialog.show with the same argument list. I am renaming calls, not rewriting them, so the threading, the arguments and the order of the success and error handlers stay as they are.

The listener methods need the same treatment. The size-dialog callback becomes onSizeChanged and the picture-restore hook becomes onCanvasLoaded, with their bodies unchanged. The empty no-op callbacks become onBoxedElementsChanged, onElementClicked and onBackgroundSelected. The renames that matter are the ones with bodies. If onSizeChanged were left under its old name, a custom size would silently never reach applyCanvasSize. If onCanvasLoaded were left unrenamed, the crop bitmap would never be restored. onGroupElementRemoved probably no longer exists on the listener interface. I drop its @Override so it compiles and keep the empty method, which is harmless.

I could have moved the confirm flow to RxJava 2 or to plain threads, but nothing else in this screen needs that. The renderer call and the button re-enabling would then need new review for no gain. Staying on RxJava 1 also matches the Schedulers import the file already uses.

One edge case is Observable.just(null). RxJava 1 accepts a null item, so the map still runs once on the I/O thread. A later move to RxJava 2 would have to change this, because that version rejects null. The button stays disabled for the whole render and is re-enabled in both the success and error handlers, which keeps a second tap from starting another render. The sibling screens, such as the inpaint and H5 editors, carry the same unclear Rx calls and old helper names. They probably need the same conversion in step, or the build still fails.

A test should pin down the confirm flow. The button should be disabled during render and re-enabled after both success and failure. The render should run off the main thread and its result should be delivered on it. A success should set RESULT_OK. A custom size confirmed in the dialog should reach applyCanvasSize, and the canvas-loaded callback should read the crop bitmap and crop flag from AiImageManager.